The workout save screen has several robustness problems. It can crash when it opens without a workout to show. Rotating the device hands the framework a null configuration instead of the real one. A failed attempt to mark a scheduled workout as completed logs a useless array reference, not the error. Achievement work also keeps running after the screen is destroyed. The screen should close cleanly when there is no workout, pass configuration changes through, log failures properly, and release its background work.

In onCreate, SaveWorkout resolves completedWorkout from its intent or state. If that ends up null, the code goes straight on to read the workout's status for the Batelli flag and probably dereferences null. The simplest sensible behaviour is to finish the activity and return right there. There is nothing to save or discard, so showing an empty screen makes no sense. onConfigurationChanged passes null to super instead of newConfig, which can break the framework's handling, so I forward the real argument. The DataAccessException handler calls toString on the stack trace array, which prints only an array identity. Passing a message and the exception to LOGGER.warn keeps the trace.

The class already has clearAchivementsDisposable, but nothing releases it when the activity goes away. Calling it in a new onDestroy, before super.onDestroy, stops callbacks from reaching a dead activity. Tests should pin down that a launch with no workout finishes immediately without a crash, and that the disposable is cleared on destroy.